On the duplicates results page, choosing a copy and tapping the selection bar's delete button should move that copy to the NAS recycle bin. The group list should then refresh. Today the selected copies are not recycled, so duplicates cannot be cleared from this page.

SimilarPhotoGroupRecycleCoroutine builds its photo lookup keyed by each item's fileId, with the whole list item as the value. It then walks the requested ids and collects PhotoDetail.PhotoInfo results. The bar will pass the selected photos' data ids, not fileIds, so lookups by id would miss and the coroutine would collect nothing. It also hands the list to processRequest. The view model's real entry point for this is handlePlan, which takes the PhotoInfo items and a delete plan, so I'll route through it and make handlePlan non-private. The map becomes data?.id to data, which yields PhotoInfo directly. Header rows with no data produce a null key, which no real id matches. Ids with no loaded photo are still skipped, and the result keeps the order of ids.

The fragment wires ngDelete to run this coroutine with the selection's ids. It relists groups on a Delete sync. A test with three copies should recycle one non-recommended copy and check that the NAS marks it deleted while the kept and excluded copies stay, and that the page then lists no group.